The recycler adapters seed their empty list from `DateMasks.EMPTY_LIST`, a date-formatting holder that reads as unrelated and is imported from several different packages. They should start from the standard Kotlin empty list instead, so the shared empty state is obvious and consistent across adapters.

Right now `OperatorAdapter`'s constructor sets `operators` to `DateMasks.EMPTY_LIST`, and sets `selectedOperatorId` to -1. The other adapters do the same thing through `DateMasks` classes imported from several packages, such as `il`, `collections`, `app.collections` and `app.common`. The name gives no hint that it is an empty list. It also ties every adapter to whichever `DateMasks` sits next to its `CollectionUtils`. The runtime's own singleton, `kotlin.collections.EmptyList.INSTANCE`, is the honest choice. Using it in every adapter gives them one source for the empty state. I won't add a new local constant, because that would just rename the same indirection.

The behaviour should not change. The item count stays zero until a real list is assigned, and the selection sentinel is untouched. The `CollectionUtils` import stays. I still need to check whether anything else in the project references `DateMasks.EMPTY_LIST` before it can go away. A test should pin down that a fresh adapter reports zero items.